The view lookups in CustomRewardDialog's initView still cast every findViewById result explicitly, even though the generic lookup already returns the declared type. Those casts are noise, and lint probably flags them as redundant. They should go, matching the cleanup across the other activities and dialogs.

Right now initView inflates custom_reward_dailog and then fetches myFigure, txtUserName, txtMoney, txtRandom, btnReward and lytClose. Each lookup carries a cast to its field type: CustomRoundImageView, TextView, EditText, Button or LinearLayout. With the generic findViewById that View provides in newer SDKs, the return type is inferred from the assignment target, so the casts add nothing. Dropping them changes no behaviour. A mismatched layout type still fails at runtime, just as the explicit cast would. The TextWatcher on txtMoney and everything after it stay as they are.

I'm only stripping the casts, not moving to view binding. The same mechanical edit is going into RechargeActivity, WalletActivity, WithdrawActivity, ProfileActivity and CustomAuthorDialog. I still need to check whether this file's imports for EditText and the other widget types remain in use, since the fields probably still need them. There's nothing new to test; the dialog should simply open and bind the same way as before.